On the home screen, pulling up at the end of the list should load the next page of earlier sessions, but a real pull never reaches the page's load-more handling. The ask test hides this by calling the listener directly through reflection. The test should instead drive an actual pull-up.

Right now the ask test grabs SmartRefreshLayout's private mLoadMoreListener by reflection and calls onLoadMore on it. That proves the fragment's handler loads the page starting from the last row's time. It does not prove a user's pull gets there. Without a default header and footer registered, the layout probably has nothing to turn the gesture into a load, so pull-to-refresh and load-more never reach the page listeners. The fix belongs in App: register the app's own classic header and footer as SmartRefreshLayout's global default creators.

With that in place, the test can call autoLoadMore() on the sRefresh layout. That call goes through the footer to the listener, so it exercises the real path. It also avoids depending on a private field name. The test should still pin down that the list grows past 21 items and that index 21 holds "实事求是 0", which shows the earlier page was appended after today's rows.